The home feed's need banner row and quick banner row render their icon entries but without the count badges, such as "+5", that the feed data carries. Those counts should appear on the home screen just as the entries' titles and tags do.

In HomeIndexAdapter, the keys banner_list, quick_banner_list and need_banner_list fall into one case. They get item types 1, 6 and 5, but every value is converted as a List<BannerBean>. Types 5 and 6 are really icon entries for the nested IconEnterAdapter, and only banner_list holds banners. So the entry data is read through the wrong shape. Probably the count field has no home in BannerBean and is dropped, which would leave the entry binding nothing to show. I could split the case into separate branches, or widen BannerBean to carry entry fields. Instead I'll keep the shared case and choose the TypeToken from itemType: BannerBean for 1 and IconEnterBean otherwise. That keeps banner_list exactly as it is today. I'll also reword the comment to say which types hold what. I still need to check how IconEnterAdapter binds the count and casts its items.

The feed test should pin this down. Its expected texts should include "+5" from the first need banner, since only one row's width is on screen. It should also include "+7" and "+8" from both quick banners. The existing checks on the notice, needs, tags and order banner stay as they are.